The live video screen for a device calls its base class and action bar through short, meaningless names: it extends a class called `o`, calls `h().d(true)`, `h().a(...)`, `h().i()` and `h().m()`, and builds intents with a type named `g.a.a.a.e_2` and a method `a(...)`. Nobody can tell what these do without digging, and they do not match the names the support and annotations libraries publish. The screen should use the libraries' real, readable API names, with no change in what users see or in how the device screens open.

Right now DeviceVideoActivity extends `o` from `android.support.v7.app` and reaches its action bar through `h()`. In `initView` it calls `h().d(true)` and then `h().a(device.getName())`. In the orientation handler it calls `h().i()` when going fullscreen in landscape and `h().m()` when going back. After the rename result comes back in `onActivityResult`, it calls `h().a(...)` again. From context, `o` is the compat activity base, `h()` returns the support action bar, `d(true)` turns on the up arrow, `a(String)` sets the title, and `i()`/`m()` hide and show the bar. The three menu helpers, `histItem`, `settItem` and `configItem`, declare a `g.a.a.a.e_2` builder, call `a("device", device)` on it, then cast to the generated `IntentBuilder_` to start the activity.

The fix is to write each of these with the name the library actually publishes. The base class becomes `AppCompatActivity`. `h()` becomes `getSupportActionBar()`, and its calls become `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `hide()` and `show()`. The builder type becomes `org.androidannotations.api.builder.IntentBuilder`, and its put method becomes `extra(...)`. Where the helpers already call `start()` and `startForResult(...)`, those stay as they are. I am reading each short name by where it sits and what the code around it does. For example, `i()` only appears right next to setting the fullscreen flag and hiding `toolbarView`, and `m()` only appears next to clearing that flag. That makes the meaning clear in each case.

I could also drop the casts to `IntentBuilder_` by declaring each builder with the generated type directly. That would be tidier, but it changes more than renaming. The sibling screens, DeviceBaseActivity, BluetoothLockActivity and P5PlaybackVideoActivity, are getting the same mechanical treatment, keeping the base-type declaration and the cast. So I will stay consistent with them and not restructure anything here. The same goes for the import: I replace `android.support.v7.app.o` with `android.support.v7.app.AppCompatActivity` and keep the import style this file already uses.

On edge cases, `getSupportActionBar()` can return null if the theme provides no action bar. The existing `h()` calls dereference it just as directly, so the behavior is probably unchanged, but this screen's theme still needs a look before I assume it is safe. The orientation branches still pair hiding the bar with `toolbarView` going `GONE`, and showing it with `VISIBLE`. The rename result path still copies only the name and refreshes the title. The extra key stays `"device"` in all three helpers, and the request codes stay 110 for motion config and 100 for details, which `onActivityResult` matches against.

Other files need the same translation. DeviceBaseActivity, P5PlaybackVideoActivity, BluetoothLockActivity and CloudFilePlayerActivity use the same `o`, `h()`, builder and dialog-builder names. Other screens probably do too. Some sibling calls such as the `IntentBuilder_` `.a()` calls in DeviceBaseActivity are not part of this screen's work, so I leave them alone here. Whatever else still references the short names will need a look for the project to build cleanly.

A test should open this screen with a device extra and check that the title equals the device name and that the up arrow is enabled. Rotating to landscape should hide the action bar and the toolbar, and rotating back should show both. Each menu helper should fire an intent carrying the `"device"` extra, with request codes 110 and 100 where results are expected. Returning a renamed device with code 100 should update both the stored name and the title.